The grades screen misbehaves when loading overlaps with user actions. If the phone is rotated while the subject list is still loading, the subject spinner can end up with duplicate entries. If the student switches subjects quickly before the first request returns, the screen can show grades for the wrong subject, or show them more than once. It should list each subject once and show only the grades for the currently selected subject.

NilaiActivity loads its subjects in the background and fills the spinner, then loads grades for whatever is selected. Recreating the activity probably starts a second subject load while the first is still pending. When both return, the results are likely appended rather than replaced, so three subjects become six. Grade results are probably rendered whenever they arrive without checking whether they still match the selection, so a slow answer for subject 1 can land on top of subject 0's grades or be added next to them. The same pattern seems to appear in the announcement, library and bill screens on pause/resume or recreate, in the student list, and in the two calendar screens when two month loads resolve together. Those probably need the same treatment.

I would rather have each load fill its view from scratch and drop any result that is no longer the latest request than try to cancel in-flight work, which may already be mid-request. The test holds background tasks in a paused executor, builds the activity through InformasiTest.build and recreates it, then releases the tasks and requires exactly 3 spinner items. Next it selects 1 then 0 while tasks are still held, releases them, and requires exactly "Ganjil|2026/2027|Tugas|84|PTS|72|". That pins down both a single block and the right subject's values.